The composables under app.checkbox are grouped in a class named CheckboxComponents. That name describes checkable rows, but the code really renders the payment sheet's primary button, so readers are misled. Rename the class and its members to reflect their real purpose. Behaviour should stay the same.

Today the AnimatedContentItem lambda draws its content through CheckboxComponents. When booleanValue is true it calls CheckmarkIcon. Otherwise it calls LabelWithIcon, using either this.state or a string resource as the label, depending on whether processState is a LabeledProcessState. The class is really the primary button: its main entry takes a label, a process state and an onClick, and its fade spec is generic. The name "checkbox" makes the parameters read wrongly. The entry is being renamed PrimaryButton, and its parameters become locked, enabled and onProcessingCompleted.

In this file the only edit is switching both call sites to the renamed class. The group keys (-576214542 and -576116799), the start/end pairing and the $changed value of 6 stay as they are, so recomposition behaves the same. Every other caller needs the same switch: the imports, ComposableDelegate, CardComposableDispatcher, SuspendInvokeAction's use of the renamed fadeTransition, and ComposableCallWrapper. After that, a search for leftover CheckboxComponents references is worthwhile. A test should check that the checkmark and label branches render exactly as they did before.